Protected streams stop playing after moving to ExoPlayer 2.14. The player builds a DRM session manager, but the new library expects DRM on the media source, so encrypted DASH and HLS content never gets the manager it needs to decrypt. DRM playback must work again.

Right now createPlayer in PlayerFactory asks drmSessionManagerFactory for a DrmSessionManager built from the stream type, custom data value, user agent and handler, and hands it to the renderers. Under ExoPlayer 2.14 the DRM session manager belongs on the media source, so the manager we build never reaches the DASH, HLS or extractor sources and encrypted content can't be decrypted. The existing doc comment implies that an unsupported scheme should fail to decrypt later rather than throw here. I keep that.

I'll pass the MediaSourceFactory into createPlayer and set the freshly built manager on it. The factory stores it and applies it to each source builder. I'm not building sources inside PlayerFactory because source creation already lives in MediaSourceFactory. The handoff is stateful. The manager belongs to the player just built, and a null manager means clear streams only. Every caller of createPlayer needs the new argument, and the call has to happen before the source is created. A test should check that the source built after createPlayer carries the same manager.